Local media paths marked with a leading "location" prefix get corrupted when the word "location" also shows up later in the path. Today every occurrence is stripped, not just the marker. Only the leading marker should be removed, so that the local image or video path stays intact.

In the video message item, both the video branch and the image branch check `startsWith("location")`. They then call `replace("location", "")`, which deletes every occurrence of the word anywhere in the string. A local path such as a folder named "location" or a file name containing it gets mangled, so the item points at a path that probably does not exist. The comment there even admits this. The same idiom appears in the image message item, in its tap handler, in the image viewer's download helper and in the history voice item, so all of them need the same fix.

I use `replaceFirst("^location", "")`. The anchor keeps it to the prefix the `startsWith` guard has already confirmed. `substring(8)` would also work, but it hardcodes the marker length. Since "location" has no regex metacharacters, the pattern is exact. I also trim the misleading comment. A test should feed "location/sdcard/location/a.mp4" and expect "/sdcard/location/a.mp4". It should also check that content without the prefix still goes through `getRealUrl`.